The page classes each name their constructor's form parameter differently. This one uses `form`, others use `formArg`, and some follow yet other patterns. That makes the pages harder to read side by side and harder to compare with one another.

For `Page__BPENSJONSINNTEKTS__sid1`, I want both constructors to use the same parameter name as the other pages, `formRoot`. It should be clear that every sub-node receives the root form object. Behaviour must not change at all: the same sub-nodes, attribute numbers, names and attribute range as today.

The class has two constructors today. The single-name one delegates to the array one with a null name array. It then wraps `pageName` in a one-element array and sets `firstAttrNo` to 24 and `lastAttrNo` to 104. The array constructor calls `super` with the form, section, names and number, then fills a 25-slot `subNode` array. Every child receives the same `form` argument along with `this` as its parent. That covers the ten `Attr` entries from 24 to 33, the `MakeSum` group at 34, `Endless1` at 46, and the thirteen fields from 79 to 103.

The problem is naming, not behaviour. The sibling page classes I am touching alongside this one call the same parameter `form`, `formArg` or something else. All of them are being moved to `formRoot`. The new name says what the object is: the root form that every node in the tree hangs off, as opposed to the `section` parent. Bringing this page into line means someone reading several pages sees the same name doing the same job in each.

I choose a plain parameter rename over two alternatives. One is leaving the name alone and only adding a comment. That would keep the inconsistency the other pages are getting rid of. The other is dropping the parameter inside the body and reading whatever `super` stores in the base class. That would tie the child construction to the internals of `Page` and `Section`, which I would have to verify first. It would also change what the code depends on rather than just what it is called. The rename keeps the data flow exactly as it is: the argument the caller passes is the object every child gets.

The main risk is a missed occurrence. The base classes probably have a field holding the form, possibly even named `form`. If so, any reference I forget to rename would still compile and quietly bind to that field instead of the parameter. It would likely refer to the same object after `super` returns, but that is not something I want to depend on. So I rename every use: the `this(...)` delegation in the single-name constructor, the `super(...)` call, and all 25 child constructions, including `Group__BPENSJONSINNTEKTS__sid1__MakeSum` and `Endless__BPENSJONSINNTEKTS__sid1__Endless1`. Nothing else changes: not the attribute numbers, the `Cache.mainFieldGroup` types and fields, the inline string arrays for F13 and F24, nor the 24..104 range.

Callers pass arguments by position, so nothing outside the class needs to change for this file. The other pages get the same treatment so the naming ends up uniform. If any generator or template produces these classes, it probably needs a look so new pages come out with `formRoot` too. That is outside this file.

A test should show that construction is unchanged. Build the page through the single-name constructor and check four things. `name` holds exactly the given name. `firstAttrNo` and `lastAttrNo` are 24 and 104. `subNode` has 25 entries with the expected classes at their indices. Every child refers to the same form object that was passed in. A similar check through the array constructor should confirm it leaves the attribute range to its caller. Those assertions catch a stray reference that picked up a different object.